Test setup that registers an installed package with no launcher activity is written out by hand in more than one test class. In TopicListActivityTest it copies the installGame setup in GameDetailInfoActivityTest, minus the launcher entry. The "installed but not launchable" fixture should live in one place, so both test classes build it the same way and can't drift apart.

Right now GameDetailInfoActivityTest has a private installGame helper. It builds a PackageInfo with an ApplicationInfo, installs it through shadowOf(app.getPackageManager()), and then adds a MainActivity launcher entry. TopicListActivityTest needs only the first half of that, a package installed with no launcher, so it repeats the PackageInfo and ApplicationInfo construction inline for com.example.vrgame3. That duplication is the problem.

I'll split installGame. The package-only part becomes a static, package-visible helper that returns the PackageInfo, and installGame builds on it. TopicListActivityTest already calls GameDetailInfoActivityTest.onNetwork statically, so one more shared static keeps the same pattern and avoids a new utility class. A static method can't use the instance field `app`, so it gets the package manager from RuntimeEnvironment.getApplication(). That should be the same Robolectric application the tests use, but it's worth checking. Once the inline setup is gone, TopicListActivityTest no longer needs its ApplicationInfo and PackageInfo imports. The existing tests in both classes should pass unchanged. The vrgame3 test still has to confirm that a package with no launcher entry is treated as installed but not openable.